The copyable popup menu is tied to ResourceFetcher, but its callers now supply an ImageFileChooser as the source. The menu needs to accept that source and build its item label from that source's name. Otherwise the menu and its subclasses (such as CommandMenuItem) no longer fit the code that creates them.

CopyablePopupMenu extends ChoiceMenuButton with ResourceFetcher as its type argument. Its constructor takes a ResourceFetcher source and builds the menu item text by formatting messageKey with source.displayName. The surrounding code is moving to ImageFileChooser, so this class has to go along. That means swapping the generic argument and the constructor's parameter type. The label now comes from ImageFileChooser's name field, which I take to be the equivalent of displayName. It is worth checking that name holds a user-facing string and not an internal identifier. The needsImage flag, the call to super and the action-listener wiring stay as they are.

Subclasses have to follow. CommandMenuItem passes its controller straight to super, so its parameter type changes as well. I should search for any other subclasses or callers that still pass a ResourceFetcher. I also need to confirm that ChoiceMenuButton accepts ImageFileChooser as its type bound. A test should build the menu with an ImageFileChooser and check that the item text is formatted from that source's name.